The unit rows in the expandable list never show a name. Group and child rows fill the name field under an id that no longer fits the shared row layout, which now uses the id that other shared list rows use. The unit's display name and category should show again.

In ExpandAdapter, getGroupView and getChildView both build their row through row() and set text under R.id.name and R.id.itemCount. The group row gets the unit's display name, or an empty string when unitOf returns null, plus an empty count. The child row gets the category name and "战力:" with the power. The count id matches the shared row convention, but the name id does not. SelectDialog's rows from common_item_line, and the hero info rows, write the name under R.id.itemName. So the name text probably lands nowhere, or fails to resolve, in the layout row() inflates.

I'll switch both setText calls to R.id.itemName. I won't add a second name id to the layout, since that would split the convention. I need to check that row()'s layout really defines itemName, and search for other leftover R.id.name uses against shared rows. A test should pin down that the group and child rows show the display name and category name, and that a null unit still gives an empty group name.